Several test classes each carry their own copy of the same small view-tree search helpers. These are finding a button by its text, the first view of a given type, and the first clickable view. The copies drift and clutter the tests. The lookups should live once in the shared test support so every test uses the same behaviour.

TorveTixFragmentTest has a private button(View, String) helper. It walks the view tree depth-first and returns the first Button whose text equals the given string, or null. TorveTixFragment2Test carries an identical copy. Other tests duplicate clickable(View) and a find(View, Class) that matches what Forms.first already does. Forms in testsupport is the shared home for form-row lookups and already has the generic first. So I'm putting button there as a public static with the same depth-first, exact-text, null-when-absent semantics, and statically importing it. Making each test extend a common base class would be heavier and would not fit how Forms is already used.

In this test I delete the private button and its now-unused ViewGroup and Button imports. TextView stays because text() still uses it. The existing tests keep exercising the helper. They should behave the same, since the search order and the exact text match are unchanged.